In FacebookLogin, the value passed to notifyLoginResult and to the pending callback lambda is named loginResult, but it is an AccessToken, not a login result. The misleading name makes the code harder to follow and invites confusion with the SDK's LoginResult type. Rename it so it matches its type, with no change in behavior.

notifyLoginResult takes a finish callback, a nullable AccessToken and a Throwable. If the error is non-null it forwards only the error. Otherwise it asserts the token is non-null and passes its token string under "access_token". The parameter is called loginResult, and the lambda stored in pendingCallback.value, which LoginCallback invokes once the Facebook login finishes, uses the same name. Anyone reading the code could take it for a LoginResult and look for fields that don't exist. I'll rename it to accessToken in both the function signature and the lambda, which is all that's needed because the name is local to these two spots. Since notifyLoginResult is private, nothing outside the class refers to the parameter by name. A named-argument call would break with the rename, but the lambda passes its arguments by position, so it needs only the new name. The null assertion and the error-first branch stay exactly as they are. Existing behavior tests should pass untouched.